The ZKJ permission notification request lives in the wrong copy of the API class. This copy of `VelronoApi` cannot make it, while the other copy still carries it. Code that goes through this class has no way to tell the server about a ZKJ permission action or to read back the permission data it returns. I want the request to live here, behaving exactly as it does today: same GET call, same success check, same parsed result. The other copy should then stop defining it, so there is only one home for it.

Today the only definition of `notifyZKJ` sits in the other `VelronoApi` class. It takes an `AbstractRequestParams` and reads the endpoint from `getApi()` and the query map from `getNetRequestGetBundle()`. It sends them through `apacheEngine.httpGet` and wraps the response in `CommonResponseStruct2`. When `isSuccessful()` is true, it hands `getData()` to `GsonUtils.fromJson` as `ZKJManager.DoPermissionData`; otherwise it returns null. This file has no such method, and none of the imports it needs: `AbstractRequestParams`, `GsonUtils`, `ZKJManager`.

I'm moving the method verbatim to the end of this class rather than rewriting it to match the other parsers here. A move should not change behaviour, so I keep the existing comment saying the data is not checked for emptiness before `GsonUtils`. Whether to add that check is a separate question. I also keep the null-on-failure contract, and `HttpException` from the GET still propagates to the caller. This class probably already has an `apacheEngine` field and uses `CommonResponseStruct2` elsewhere, but I still need to confirm both are in scope here. Only the three imports above are clearly missing.

Beyond that, I delete the method from the other class so there is one definition. Every caller, probably the ZKJ manager or whatever task triggers the notification, then has to be checked so it reaches this class instead of the other one. A test should pin down three things. A successful response parses into a `DoPermissionData` with its fields intact. An unsuccessful response yields null. An HTTP failure surfaces as `HttpException`, not as a swallowed null.